The paywall's rating block and feature list still rely on unclear helper calls and hand-managed composer plumbing. Rewrite them in plain Compose so each feature row renders its icon, title, description and colour, and the heading lines come straight from string resources.

Today ItemList draws one IconTextRow per PlanFeature, passing the icon, the resolved title and description strings and the colour, with a 10.dp spacer after every row. RatingContent builds the heading and subheading lines through N1.o_2.i, whose meaning is unclear, though it probably turns a string resource into lines. GradientBoxContent is being reshaped alongside. It drops the composer and flag arguments, takes title, description and a Color, and exposes a @Composable invoke that forwards them to IconTextRow in declaration order.

I route each row through GradientBoxContent so that wrapper is the single forwarding path rather than left unused. Building it draws nothing, so the trailing () that calls invoke is essential. For the text I use stringResource(id).lines(), which splits on any line break. A resource ending in a newline would add an empty last line, so the two resources need a check. The spacer behaviour stays as it is. A test should check that each feature's title and description appear in the given colour, and that the heading and subheading produce the expected lines.